The view binders in the treasure module are full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to the field type. Many files also keep an android.view.View import that exists only for those casts. This noise hides the real lookups and makes the binders harder to read and maintain. We want every binder to drop these unnecessary casts and leftover imports, with binding behaviour unchanged.

In PersonalTreasureFragment's binder, recycleView and swipeRefreshLayout are each assigned through three layers of cast. The result of finder.findRequiredView is cast to View before it goes into finder.castView. The result of castView is then cast again, to RecycleViewFooter and SwipeRefreshLayout. Since the sibling binders already pass findRequiredView results to castView uncast and assign castView results straight to typed fields, I expect findRequiredView already returns a View and castView is generic on its return type, so the compiler can infer the target from the field. Both casts then add nothing, and so the View import is only there to support them. I still need to check the Finder signatures to confirm this.

I'll drop the redundant casts and the View import, and keep the SwipeRefreshLayout import in case the rest of the file uses it. The runtime type check stays inside castView, so a wrong view type should still fail with the id and field named. The same cleanup goes into the sibling binders. Compiling, then binding each screen once, should show the same fields populated as before.